Calling absolute() on the result set with 1, -1, or a negative row that lands inside the data always reports false, even when the cursor did move onto a valid row. Callers who check the return value conclude that positioning failed. Separately, looking up a column by name throws a NullPointerException when a field has no name or no full name. Both should behave correctly.

Today absolute() handles row == 1 by calling first() and row == -1 by calling last(), but it discards their results. When a negative row resolves to a position still inside the data, it recurses into absolute(newRowPosition) and discards that result too. Control then falls through to the trailing return false. So the cursor moves, yet the caller is told it did not. The fix is to return the values from first(), last() and the recursive call directly. Once every branch returns, the trailing return false is unreachable and has to go. I keep the other branches as they are: beforeFirst() with false for positions before the data, and the direct index assignment with true.

In findColumn's fallback loop for mixed-case names, calling equalsIgnoreCase on getName() or getFullName() throws when either is null. Guarding each with a null check lets the loop skip such fields and keep searching. Tests should check that absolute(1) and absolute(-1) return true on a non-empty set, that a negative in-range row returns true, and that lookup succeeds past a field whose name is null.